Every caller of the rewards and nations lookups has to cast the result by hand, for example to PackConfig or Nation, because the accessors hand back an untyped value. That is noisy and easy to get wrong. The lookups should return properly typed values so callers can use them directly.

In DuelPresenter, getRewardAmount casts the result of getRewards().getPack(rewardPack.id) to PackConfig before reading level. The tier branch does the same cast when it assigns rewardPack. MemoryGameHost, PackListModel, StarterPackFragment and ItemReward follow the same pattern, and so do getNations().get(...) and getClubs().getBadges(). The cause is that these accessors, or the containers behind them, are probably declared without generic types, so each call site downcasts. Scattered casts like this can fail only at runtime, and only at the site that happens to cast.

I will fix it at the source: give the rewards, nations and clubs containers proper type parameters, so that getPack and getItem return PackConfig and getBadges returns List<Badge>. Then I remove every cast. I prefer this over wrapping the cast in one helper, because the compiler then checks every caller. The declarations in those other files still need a look. A compile of the whole project is the real test. A unit test could also check that getPack on a known tier key, such as a PackTag value, returns the expected level.